Three problems in the video engine wrapper need fixing. On devices older than Android 6, the microphone permission check always reports that recording is denied, even though those devices grant permissions at install. The external log folder is never created when the app's package folder does not exist yet. Turning the camera on or off just before leaving a room can crash the app, because the engine may already be gone by the time the toggle runs.

hasRecordPermission currently returns `SDK_INT >= 23 && checkSelfPermission(...) == 0`, so below API 23 it is always false, and the comment even records that. Before 23, permissions are granted at install, so the right answer there is true. Flipping the condition to `SDK_INT < 23 || ...` keeps the short-circuit, so checkSelfPermission is still never called on old devices. The log directory code uses `mkdir`, which only makes the last level, so it fails whenever `rootDir/pkg` is missing and retDir becomes null. `mkdirs` creates the missing parents too. The existing null-on-failure path stays for real failures such as unwritable storage.

The camera toggle posts a Runnable through ThreadUtils that reads `AgoraServiceImpl.this.engine` only when it runs. If the room is left in between, the field is probably null by then, and enableVideo/disableVideo throws. Reading the field at post time would only keep a reference to an engine that may already be destroyed. So I read it once into a local inside run(), return early if it is null, and call the method on the local. That way the check and the call use the same value. A test should join a room, call setCameraEnabled(true), then startPlay() before idling the main looper, and it should pass simply by not crashing. Other posted runnables that touch `engine` probably deserve the same look.